After finishing a chapter's post-quiz and closing the completion screen, the marks are sent, but going back to the financial chapter list still shows the old total and chapter marks. The new score only appears later, which makes it look as if the marks were lost. The list should show the updated total as soon as the user returns to it after the marks are sent. The post-quiz test should cover this by starting from the chapter list, going through the screens the way a user taps them, and checking the total on return.

When the marks are posted, FinancialQuizCompleteActivity's onResponse dismisses the progress dialog on a successful response and then handles the body. Nothing tells the chapter list that its data is now out of date. The list gets its total and per-chapter marks through ServiceHelper, and those responses are probably cached for about a minute. If the list reloads when it resumes, it gets the cached pre-quiz values back, so the user sees the old total.

I want the stale data dropped at the one point where it becomes wrong, which is a successful mark submission. In that branch I'll remove the cached entries for "Financial/GetMarksBymemPhNo" and "Financial/GetFinancialHeader", so the list's next load fetches fresh values. I considered two other fixes. Turning off caching for those calls would fix this case but costs a network round trip on every resume for data that rarely changes. Having the list bypass its cache on resume has the same cost, and it also spreads knowledge of the quiz flow into the list. Returning a result to the list through activity results doesn't fit, because the completion screen is several activities away from the list. I still need to confirm that the cache keys ServiceHelper uses are exactly those two strings, and that the list actually reloads in onResume.

On edge cases: a failed response leaves the cache alone, which is correct because the server marks didn't change. The cache is cleared before any branching on the body, so it applies both to the plain close path and to the path that shows the congratulations dialog.

The test has to reproduce the real sequence, otherwise it passes without the fix. readyForThePostQuiz currently builds the list, waits for the "Planning" row, and discards the activity. I'll have it return the ActivityController. It will also wait until financial_tvMarks shows text containing "မှတ်", so a cached total definitely exists before the quiz starts. postQuizScoresTheAnswersAndSendsTheMarks will then tap the chapter title on the list and open the started detail activity, instead of building the detail screen directly. After the close button finishes the completion screen and the send is confirmed, it will call pause().resume() on the list controller and wait for the marks view to read exactly "၅၀၀၀ မှတ်". Without the cache removal that wait should fail on the old total.

I'll also replace direct performClick calls with TestSupport.tap and tapText, matching the sibling tests that are moving from clickText to tapText. The intent is to act through what a user can see and touch, not through view ids. For the detail screen I'll reuse FinancialChapterDetailActivityTest.open. I'm making it static there and having it take the detail activity and a string resource, so it taps the card by its label (R.string.lbl_chapter_detail_quizzes_two). That also keeps the assertion that the started intent's EXTRA_QUIZZES_TYPE is 2.

The other test in the class only needs its clicks on btn_fqcClose and the dialog's btn_close switched to tap. It still calls readyForThePostQuiz and ignores the returned controller. It should still check that 7500 marks are sent, that the congratulations dialog keeps the completion screen open, and that closing the dialog finishes it.